In ImageFileService, two methods store a result in a local variable only to return it on the next line: the image_file relative-path builder and getImageFileInfo. This adds noise for static analysis and readers. Return the values directly, with behaviour unchanged.

The path-building method, when imageInfo is non-null, concatenates "image_file/", the device-type subfolder from PropertiesUtils.getUploadSubByDeviceType(imageInfo.getDeviceType(), false), and imageInfo.getRealFileName(). It puts that string into a local fileName and returns it. getImageFileInfo does the same with imageInfoDao.findById(imageId), holding it in a local imageInfo. Neither local is used for anything else, so each is just an assign-then-return. Returning the expression directly is the smallest fix and clears the code-quality warning.

I keep the null check and the trailing return null as they are, and I keep the existing comment above the return. The concatenation order and its arguments stay exactly the same, so callers get identical strings. getImageFileInfo still passes the DAO result through untouched, including null when nothing is found. Nothing else needs to change. A test of the relative path for a known device type and file name, plus a null-on-missing case, would confirm the behaviour is the same.